NewSingleItemImage's onCreate builds empty ArrayLists for images and captions and then overwrites them straight away with lists from the Intent. The dead allocations and the now-needless import add noise and lint warnings. I want the code tidier with the same behaviour.

Right now onCreate creates two empty ArrayList<String> instances, images and captions. It then reassigns them from intent.getStringArrayListExtra("imageurl") and intent.getStringArrayListExtra("caption"). The first objects are never used, so the allocations are dead. The java.util.ArrayList import exists only to support them. I'll declare images and captions at the point where they are assigned from the Intent, keep the List<String> type, and drop the ArrayList import. I'm deliberately not adding defaulting or null checks here, so behaviour is unchanged.

One edge case is worth noting. If an extra is missing, getStringArrayListExtra returns null, and images.toArray already fails on that both before and after this cleanup. The empty lists never guarded against it, because they were overwritten. I'm applying the same cleanup to similar spots: the pre-initialised lists in NewsDetailPageMainActivity, unused views and an import in MainActivity, a redundant cast in FragmentGallery, and the unused taluk_second list in ExpandableListDataPump. A test should confirm that launching with both extras still shows the same images and captions.